KeyframeTimingsBuilder and the drawing callbacks next to it still depend on the Kotlin runtime's Unit and Function1 types. The project is moving these helpers onto its own function and unit types, so the classes should implement the project's one-argument function interface and return its unit value. Keyframe behaviour stays the same.

Today KeyframeTimingsBuilder implements kotlin.jvm.functions.Function1. Its invoke casts the argument to KeyframesBuilder and null-checks it as "$this$keyframes". It then sets Easings.curve easing on keyframes at 0.0f, at midFraction for midIndex and endIndex, and at 0.0f again for the start delay. Finally it returns kotlin.Unit.INSTANCE. The only reason it touches the Kotlin runtime is that interface and that return value. I'll swap them for functions.OneArgFunction and base.Unit2. I'll keep the untyped invoke(Object) signature, so the cast and null check keep working as they do now, and I won't reorder any keyframes.

I'm not touching Easings or KeyframesBuilder. The migration has to cover the sibling classes the same way: KeyframeSpecBuilder, CornerLinesDrawer and IconButtonContent. IconButtonContent also moves from Composer to UiComposer and to the zero- and two-argument interfaces. Some classes import Unit2 from core rather than base, and Function1 from functions rather than OneArgFunction. I still need to check which package is correct before mixing them. Any caller that passes these objects where a kotlin Function1 is expected needs a look. A test should check that invoke returns Unit2.INSTANCE, fills the same keyframes with the same easing, and still throws when given null.